The code passes two-element values around using several different pair classes. Some have unclear names and fields, such as `qk2` with `i` and `n`, and there is also `Pair2` with `first` and `second`. A value built as one kind is sometimes read as another. For example, the leg pairs sorted in `PoseLandmarks.computeAngles` go through a comparator that expects the other kind, which probably fails at runtime. I want the standard Kotlin pair used for these values everywhere, so producers and consumers agree and the code is easier to read.

`PoseLandmarks.computeAngles` builds two `qk2` pairs from landmarks 25/27 and 26/28, which are knee and ankle, and sorts them with `ComparatorLambda(7)`. It returns a `qk2` of two `LegLift`s. `angleBetween` reads `.i` and `.n` of each pair: the knee gap goes into `start`, the ankle gap into `end`, each divided by the threshold and clamped at 0. The trouble is that comparator kind 7 casts its arguments to `Pair2` and reads `.first`. Unless `qk2` is a subtype of `Pair2`, which I still need to check, sorting the thighs throws a ClassCastException. `SpinnerDrawer` also reads `qk2` through `.first`, so the field names are used inconsistently as well.

I could teach the comparator about `qk2`, but that keeps three pair shapes alive and the same mismatch can return elsewhere. I'd rather standardise on `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. That means `computeAngles` returns a `Pair`, `angleBetween` takes `Pair` arguments, and the kind-7 branch of the comparator casts to `Pair`. The other comparator branch still casts to `Pair2`, and I leave it alone until I know who feeds it.

Every consumer must move at the same time. `BalanceTracker` unpacks the angles and keeps its shoulder-x window as time/x pairs. `DietForm` builds the BMI status label and colour. `PoseFunction` reads `jointMap` entries. `SpinnerDrawer` iterates trail pairs, and whatever fills those trails and `jointMap` probably needs a look so that it stores `Pair` too. Tests should pin down that the left and right results follow knee-x order, and that `angleBetween` gives 0.5 for a 0.05 gap at threshold 0.1 and 0 for a negative gap. They should also check that `BalanceTracker` still reads the required leg from the right side of the pair.